The hashing helper in DeviceUtil encodes its input through a project-wide charset holder. It should use UTF-8 directly from the standard library, so hashes stay stable and the device utilities no longer depend on that shared holder for a fixed, well-known encoding.

Today the digest helper builds a MessageDigest of the requested type, feeds it the string's bytes as encoded by CharsetHolder.charset, and hex-encodes the result. Whatever that holder resolves to decides the bytes, and so decides every hash this helper produces. The holder is one more dependency for something the JDK already gives us as a constant. The related SdkUDID code uses a different holder, base.sdk.common.CharsetHolder.CHARSET, for its CRC32 of the MAC. It is moving to StandardCharsets.UTF_8 in the same sweep. I want both paths to state the same fixed encoding.

My fix is to import java.nio.charset.StandardCharsets and pass UTF_8 to getBytes. I'll also drop the app.common.CharsetHolder import. That import probably has no other users in this file, but I still need to check. If the holder was already UTF-8, the output doesn't change. If it was anything else, hashes of non-ASCII input would shift. I need to confirm this before relying on stored values. A test should pin the hex digest of a known ASCII string and of a non-ASCII string against UTF-8 reference values.